The revive dialog listeners reach the hero's scene through a field called `game4` and name their dialog parameter `di`. Neither name tells a reader anything. The scene reference and the dialog parameter should read clearly across the player and revive code, and the behaviour should stay exactly the same.

The insufficient-gold listener cancels the dialog and puts the scene into state 3. It then subtracts level times 200 gold, floors the result at 0, and refreshes the renderer. The state change, the gold charge and the refresh each go through `confirmListener.runner.hero.game4`. The field is declared on PlayerSprite as `public GameScene game4` and is assigned from the constructor's `scene` argument. The name says nothing about what the field holds. The parameter `di` is just as unclear. PlayerSprite's own skill-array comment even refers to `game4.skillButtons`.

I'm renaming the field to `scene`, which matches the constructor parameter. That forces the constructor assignment to become `this.scene = scene`. I'm renaming `di` to `dialog`, the usual name for this listener signature. Since the field is public, every reader has to change along with it. That covers the cancel and confirm revive listeners, PlayerSprite's attack-range methods, and probably more call sites that I still need to search for. A plain rename keeps the logic untouched, so the compiler is the main check. A test should pin down that the insufficient-gold path still sets state 3 and still charges level times 200, clamped at 0.